The app's dialogs (the disclaimer in the zikr menu, the clear-collection confirmation, the clear-history picker, the alphabet/Arabic sort choice, and similar ones in other screens) are built with a helper class from the Google ads SDK's internal package, with single-letter methods and one button set by writing straight into a private parameters object. This ties ordinary UI to an ads library's internals, which can change or disappear in any SDK update, and the code is hard to read. The dialogs should be built with the standard AndroidX alert dialog API and look and behave exactly as they do now.

Each dialog in this helper is built with `com.google.android.gms.internal.ads.mp0`. It takes a context (`fragment.A()` or `fragment.y()`), and its methods have unclear names. From how they are used, `q` sets the title, `r` a custom view, `m` a message, `l` the cancelable flag, `p` the positive button, `n` the negative button, and `j` builds the dialog. The menu handlers store that dialog in `pendingTask`, `clearDialog`, `renameDialog` or `replaceDialog`, attach a dismiss listener where there is one, and show it. The sort-order dialog goes further. It casts the builder's `n` field to `support.DialogParams` and writes the alphabet button's text and listener into `params.k` and `params.l` directly.

The problem is the dependency. UI code depends on a class inside an ads SDK's internal package, and its method names and field layout could change with any library update. The direct field write is the most fragile part, because it relies on the field's type and on what slots `k` and `l` mean. `androidx.appcompat.app.AlertDialog.Builder` offers the same operations under public names: `setTitle`, `setView`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The fields that receive the result already hold dialogs that are shown and dismissed. I still need to check that their declared types accept an androidx `AlertDialog`.

I will swap each builder for `AlertDialog.Builder` and map the calls one to one. I will keep the same titles, views, messages, cancelable flags, button texts and listeners, so `DialogCloseListener`, `ClearHistoryClickListener`, `CollectionDialogListener` and `DialogClickListener` keep the same codes. I could keep `mp0` and only wrap it, but that keeps the dependency on the ads internals, which is the thing to remove. For the sort dialog, the field write becomes `setNegativeButton(alphabetText, alphabetListener)`. Other call sites pass the negative button through `n(...)`, and this button sits next to the positive "arabic" one, so `k` and `l` are probably the negative button's text and listener. I should confirm that against `DialogParams` before I rely on it, because calling the wrong slot would silently move the button.

For edge cases, the disclaimer and clear-history dialogs must stay non-cancelable, and the clear-collection and sort dialogs must stay cancelable. The `hasLoaded` guard on the disclaimer depends on `DismissFlagReset(2, fragment)` firing on dismiss. Likewise `replaceDialog` needs `DismissFlagReset(1, fragment)`. Those listeners are attached after `create()` just as before, so the reset path should not change. The `fragment.V == null` checks that inflate the view before the custom view is read also stay where they are.

Other classes build dialogs the same way and need the same swap: `ZikrActionListener`, `ZikrActionClickListener` and `ImageViewDialogFragment`. The last one also keeps a builder as a field and writes `positiveText` and `positiveListener` into `DialogParams`. I will need to check whether a dialog fragment's own cancelable handling overrides the builder's flag there. If it does, touch-outside dismissal may have to be turned off on the created dialog. After the swap, the `mp0` import goes away here. `support.DialogParams` may become unused across the project and needs a look before anything is deleted.

A test should open each dialog from its menu item and pin down its title, its message or custom view, and its button labels in the right positive and negative positions, for both language branches. It should also pin down whether back or an outside tap dismisses it. Tapping "alfabet"/"alphabet" and "arabic" should reach `CollectionDialogListener` modes 1 and 2. Dismissing the disclaimer should allow it to open again.